The screen base class still looks fonts up by id through an older accessor on the Fonts helper. The rest of the UI code (theme constants, screen metrics, the wrapped text item used for the header message) goes through a different accessor, so the codebase has two ways to ask for the same font. Screen should use the same lookup as everything else, so there is one way to get a font. The title, header bar, header line, header text and header message box must keep exactly the same fonts, sizes and positions as today.

Screen reaches for a font by id with Fonts.get in three places. The title paint path fetches the font for titleFontId. The header paint path calls Fonts.get(headerFontId) repeatedly to size the bar, place the separator line, set the font and centre the header text. setHeader uses it twice to place and size the WrappedTextItem that holds the sub-header message. The newer classes, Theme, ScreenInfo and WrappedTextItem, all call Fonts.getFont(id) instead. I want Screen on that one accessor too, so there is a single way to look up a font by id and a single place to change later.

I'm renaming the call sites rather than keeping get as an alias next to getFont. Two names for the same lookup would let callers drift apart, and an alias would hide which spellings are still in use. While I'm in the header code I could pull the repeated header-font lookup into a local. I'm leaving the expressions as they are so the geometry stays visibly identical. The bar height is font height + 2, and the line sits at headerBounds.y + height + 2. The text is centred on headerBounds.width / 2 at y + 1. The message box starts at y + 1 + height + 5 with height headerBounds.height - (height + 4).

This is only safe if getFont returns the same Font for a given id that get did. That is probably so, but I need to check it in Fonts before relying on it, including what each returns for an id it doesn't know. Any other callers of Fonts.get in the project have to move over at the same time. A search for the old name should come back empty before the old method goes away. The WrappedTextItem constructor takes title, text, x, align, y and height, which matches how setHeader already calls it with align 1 for centred text.

A test should pin down that the header bar, separator line and centred header text land at the same coordinates for a known header font. It should also check that the message box built in setHeader gets the same y and height as before. Beyond that, a full build catches any remaining call to the old accessor.